Callers in Kotlin and Java cannot pass ordinary lambdas or function references to `loadWithListener` on `ImageLoadRequest`. It requires a project-specific callback type with an unclear name (`xvp`). The method should accept standard one-argument function objects, so success and failure callbacks can be written as plain lambdas.

Today `loadWithListener` takes two `xvp` parameters. It sets `fadeIn` to false, which affects this load and any later load made through the same request. It then starts the load with a `DependencyFactory` built from the two callbacks. The type `xvp` has an unclear name and ties callers to a bespoke interface. Several related types in app.core already implement or narrow `kotlin.jvm.functions.Function1`. Typing the parameters as `Function1` directly fits that pattern and lets any lambda through. I prefer this over adding another marker subtype, because a marker forces callers to adapt again.

`DependencyFactory` has to accept `Function1` arguments, so its constructor needs a check. So do any call sites that currently build `xvp` instances. Those are probably fine if `xvp` itself extends `Function1`. The fade-in behaviour stays as it is. A test should pass two lambdas and check that the right one is invoked on success and failure. It should also check that `fadeIn` ends up false afterwards.